The activity code is full of casts that do nothing, such as `(int)(300)` in timer scheduling, `(float) 17` for elevation, `(int) 3` for stroke widths, `(double)15` for helper arguments, and `(float)(0.9d)` or `(int)100` in the press animations. They make simple calls hard to read and hide the real values, and the same noise repeats across several activities. I want these spots to read as plain literals, with no change to delays, stroke widths, elevation, corner radii, animation scales or durations. The screens should look and behave exactly as they do now.

In this activity the same patterns appear over and over. Each click handler builds a `TimerTask` and calls `_timer.schedule(time, (int)(300))`. The two gradient helpers call `gd.setStroke((int) 3, ...)` or `(int) 4` and `_view.setElevation((float) 17)`. The dialog code calls `_CardStyle(cf, (double)0, (double)15, ...)` and `_rippleRoundStroke(..., (double)15, ...)`. A small background helper uses `setStroke((int)0, Color.WHITE)`. The touch-scale helper passes `(float)(0.9d)`, `(float)(1.0f)` and `(int)100` to `ObjectAnimator`. Apart from `(float)(0.9d)`, which the literal `0.9f` replaces, every one of these casts is applied to a constant that the compiler would convert on its own.

The casts add nothing because of how Java converts types. `Timer.schedule` with a delay takes a `long`, and an int literal widens to long, so `(int)(300)` only casts an int to int before the widening happens anyway. `View.setElevation` takes a float, and an int literal widens to float without loss. `setStroke` takes an int width, so `(int) 3` casts an int to int. `ObjectAnimator.setDuration` takes a long. For `setFloatValues`, `(float)(0.9d)` gives the same float as the literal `0.9f`, and `(float)(1.0f)` is a float already. The `(double)` casts on `_CardStyle` and `_rippleRoundStroke` arguments are probably redundant too. Those helpers appear to take double parameters, since the neighbouring call `_CardStyle(bg, 5, 25, ...)` already passes bare ints and `_rippleRoundStroke` already receives `0` and `2.5` in other argument slots.

I am removing the casts and leaving the literals as they are, not adding named constants or reshaping the helpers. The goal is readability with zero behavioural change. Adding constants or merging the duplicated timer blocks would be a larger refactor with its own risk. I also keep the casts that do real work. `setCornerRadius((int)_radius)` narrows a variable, so removing it would either fail to compile or change the rounding. It stays as it is.

The main edge case is overload resolution. If a cast was the thing that picked one overload over another, removing it could silently change which method runs. `Timer.schedule(TimerTask, Date)` cannot accept an int, and `setElevation` has only a float form, so those are fine. `setFloatValues` is a float varargs method, which an int or float literal still resolves to. The one I need to check is whether `_CardStyle` or `_rippleRoundStroke` has an overload taking int parameters. If so, dropping `(double)` would route the call elsewhere. I still need to look at their declarations in this class before relying on that.

The same cleanup applies to the other activities that copy this code. `KimmyActivity`, `YssActivity` and `BadangActivity` have the same kinds of timer, stroke, elevation and animator casts, and `KimmyActivity` also has `(int)Color.parseColor(...)` on a method that already returns int. `_FadForyou` is also called with `(double)200*2` in one of them. I will apply the same treatment across those files so the codebase stays consistent, with the same overload check for any local helper whose parameters I rely on widening into.

There is little behaviour to assert here, since the intended result is identical runtime values. The main check is that the project compiles cleanly. A useful test would confirm that the press animation still scales a view to 0.9 and back to 1.0 over a 100 ms duration. It would also confirm that the gradient helpers still set the same elevation on the view, and that delayed navigation still fires after the 300 ms timer. That would catch any overload that resolved differently after the casts are gone.